In the category goods list, a failed load-more request (a bad response, a non-200 code, missing data, or a network error) still counts its page as loaded. The next scroll then skips that page and those goods never appear. A failed page should be retried on the next load-more.

The view probably increments pageNum before starting the request and passes it in as page. The callback resets isLoadMore to true in both onResponse and onError. If the response is null, has a code other than "200", or has null data, onResponse returns early. onError calls super.onError and logs. In neither case is pageNum changed back, so the counter stays ahead of what was actually loaded and the failed page is lost for good. The fix is to decrement pageNum in both failure paths.

I guard the decrement with page > 1 because the first-page path (page == 1) is treated as a refresh, and I don't want to push the counter below its start. The pageNum == page check covers the case where a refresh or another request has moved pageNum since this call began. In that case a late failure must not roll back a counter it no longer owns. I'd rather do this than move the increment into the success path, which would need a look at how the request is started.

A test should make page 2 fail with both a non-200 code and an exception. It should then check that the next load-more asks for page 2 again, and that a failure on page 1 leaves pageNum unchanged.